The banner sync task, like the quiz, partners and reservation storage tasks, reaches the database, the DAO and the null-check helpers through short, unclear names such as w_2.b, t_2.b, statement.r/m/x and Intrinsics.i. It also imports its DAO, domain body and remote model from packages that the rest of the storage layer no longer uses. Nobody can read or review the sync logic in this state. The task should use the same readable Room, SQLite and Kotlin names as its sibling tasks, and its banner reads, deletes and null handling must behave exactly as they do now.

Today BannerSyncTask reads the banner ids stored for the event in domainBody and collects the ids from remoteData. It deletes the local ids that are missing remotely, and it still runs its trailing step even when nothing was deleted. The logic is sound, but every database call hides behind an unclear name. The query is built with w_2.b(1, sql) and bound with c. The database is t_2, with b, c, l and h for what are plainly the not-suspending assertion, begin, set-successful and end of a transaction. The cursor comes from bs.a_2.R. Release is D. The delete statement is g_2, with r, m and x. The only guide to which call is which is the comments.

The fix is to move this file onto the vocabulary the sibling tasks are also moving to. That means RoomSQLiteQuery.acquire, bindLong, RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, DBUtil.query, release, SupportSQLiteStatement with bindNull, bindLong and executeUpdateDelete, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could instead add local wrapper methods with readable names around the existing calls. But that would leave this file as the odd one out next to the quiz, partners and reservation tasks, which are getting the same treatment, so I rename in place.

I have to watch for one trap. The old factory takes the argument count first and the SQL second, and acquire takes them the other way round. The count stays 1 for the single eventId placeholder. The imports also have to follow the rest of the layer. The DAO type becomes LeadScanDao from bannerdata, the domain body moves to bannerdomain, RemoteBanner comes from vi, and the collection sizing helper becomes CollectionSizeUtils.collectionSizeOrDefault. The remote field becomes id instead of bannerId, which I still need to check against the RemoteBanner class in vi. The IN-statement builder switches from LayoutInflater2.buildInStatement to l_2.t, the same helper the partners deletion task calls. Its name is still unclear, but at least it is shared.

The behaviour must not change. The local id list is still sized from the row count and keeps a NULL banner_id as a null entry, and ListDiffHelper.difference still decides what is stale. An empty difference still skips the delete, so no empty IN clause is ever built. Null ids still go through bindNull and the rest through bindLong with the int widened. Parameter indexes still start at 1 in list order. The delete still runs inside a transaction that is ended in a finally block. The cursor is still closed and the query released in finally, even if reading a row throws.

The other storage tasks need the matching change: quiz, partners deletion and reservation sync, plus probably more. Each of them needs the same import swaps and the same care with acquire's argument order. The storage classes that expose bannerDao probably need their field types updated to LeadScanDao too, and that still needs a look. I should also search for any leftover references to the old package names so nothing half-migrated stays behind.

A test should pin down the behaviour rather than the names. With local ids {1, 2, 3} and remote ids {2, 3}, only banner 1 is deleted and the others remain. With identical sets, no delete statement is prepared at all. A local row with a NULL banner_id that is absent remotely should reach bindNull without crashing. Banners of other events must never be touched, because the query filters on eventId. The test should also confirm that the step after the delete block runs in both the delete and no-delete cases.